Block placement calls across the mod and its tests pass raw update-flag integers such as 2 and 3. Readers cannot tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. Every placement should state its update behaviour through the named flag constants Block provides, with no change in behaviour.

At present the test helper place and the portal test call m_7731_ with a bare 2. PirateParadiseItem places the portal block with 3, and PirateshipFeature passes 2 to the template placement. Block already defines named constants for these flags, so the plan is to swap each literal for the constant with the same value. The test and PirateshipFeature get Block.f_152394_ in place of 2, and PirateParadiseItem gets Block.f_152402_ in place of 3. The risk is picking the wrong constant, so I need to confirm that each one's value matches the literal it replaces. PirateParadiseItem needs a new import of net.minecraft.world.level.block.Block. The test already uses Block in place's signature. PirateshipFeature probably has Block in scope already, but I should still check.

I'm not adding local constants or a helper. Using the vanilla names keeps the call sites consistent with the rest of the code. Because behaviour must not change, the existing tests are the check. portalLeadsToPirateParadiseAndBack should still see FAIL when used on the block below pos, CONSUME at pos, and the portal appearing above pos. The feature placement tests should still pass unchanged. Other files probably carry the same literals and need the same sweep.